The Dota 2 career edit screen gets its form visibility backwards. The field list shows only while the career is not yet created and disappears once it is. The rows are also rebuilt only in that early phase, so they never reflect the loaded career. The form should appear, and its rows should be built, once the career is loaded, as on the CS:GO screen. The wage row should show the dollar sign like the League of Legends screen does. The career-start picker should open on the date held in state, using the shared form and dialog components' current parameters.

Right now the list's visibility is bound to `!it.isCareerCreated`, so the form hides as soon as the career exists. The row-building subscription is filtered the same way, so rows are only built from the not-yet-created state, which is probably empty or default. That is the inverse of what the screen needs. The CS:GO view is being moved to named predicates, `IsCareerCreated` for visibility and `IsNewStateCareerCreated` for the rebuild filter, with the comment "shown once the career is loaded". I'll use the same two here rather than just flipping the lambdas by hand, so both screens share one definition of "loaded". I still need to confirm what exactly each predicate checks, particularly the "new state" one on the filter.

The rebuild currently calls `formAdapter.setItems`. `FormAdapter2` is gaining `updateItems`, which clears `delegates`, re-adds each item through `addDelegate` and calls `notifyDataSetChanged`, so I'll switch to that. The old delegates' subscriptions stay in `disposeBag` until the adapter is disposed. That is acceptable because rebuilds happen only when `experience` changes, thanks to `distinctUntilChanged` on `experience`.

The delegate constructors are shifting too. `SignedEditableItemDelegate2` now takes a second string after the title, and the League of Legends screen passes `R.string.dollar_sign` there. I'll pass that, then `true`, then `WAGE_MAX_LENGTH`. I need to check what that boolean parameter means before settling on `true`. For `EditableItemDelegate2`, I'll pass `maxLength` by name so it doesn't land in a new positional slot.

`SelectionDateDialogFragment` takes `initDate` for the preselected value, as the League of Legends screen now uses. I'll pass `states.map { it.careerStartedAt }` there. I'll replace `isNegativePeriod = false` with `isDayShown = false`, which I should confirm is the intended picker granularity.

A test should check three things. The list is gone before the career loads and visible after. The rows are built from the loaded state, and rebuilt only on an `experience` change. The wage row shows the dollar sign.